The notification category class no longer compiles against the current shared base and helper APIs. It still calls the message formatter, colour converter and base-class hooks under their old names. The sibling notification classes are being brought in line with the same API, and this one has to follow so the notification module builds again. Runtime behaviour must not change.

WDNotificationCategorie extends VariableBase and overrides two hooks, getTypeId (returning 2063) and getProprietes (returning the properties array). The base class now uses getTypeCode and getPropertyList for these, so the old @Override annotations no longer match anything. The class also calls MessageFormatter.formatErrorMessage in createChannel (when the name or id is missing) and in getValeur. It calls ColorConverter.fromWDColor in setLightColorIndex. Those helpers are now getErrorMessage and toAndroidColor. WDNotificationAction and WDNotification are getting the same renames, so I am matching them exactly rather than adding adapters or keeping the old names alive as aliases. Keeping one naming scheme across the notification classes is simpler than carrying shims.

This is a pure rename and should change no logic. The type code stays 2063. The lightColor fallback stays Color.GREEN when the index is 0. The error labels and their arguments stay as they are: new String[0] for labels[3] and getNomType() for labels[4]. I still need to check that getErrorMessage accepts both a String array and a single String, the way the old formatter did. I also need to confirm that toAndroidColor does the same WD-to-Android colour conversion. A test should pin down four things. getTypeCode returns 2063. getPropertyList returns the same array as before. createChannel raises an error when the name or id is missing. A non-zero light colour index converts the same way as before.